The class a0_2 keeps its two values in fields named a and b. The names say nothing about what they hold, and the class doc refers to them the same opaque way. A reader has to work out the meaning from the casts in call and invoke. The fields should get descriptive names, matching the readability cleanup in the sibling holder classes, and behaviour must not change.

a0_2 implements both ListenerSet.Event and ApiClient.ServiceCall. It stores two public Object fields, a and b. The constructor's parameters are already named first and second, so the field names are the only unclear part. In call, a is cast to ApiClient and b to the open chat id String, which then builds the openchat status URI. In invoke, the same two fields are cast to AnalyticsListener.EventTime and MediaLoadData and handed to DefaultAnalyticsCollector.j. Which reading applies depends on the interface in use. Because of that I can't name the fields after either role, such as client or eventTime. Positional names that mirror the constructor, first and second, are honest for both uses. This is also what r_2 and m_2 are getting.

I'll rename the fields, update the constructor assignments and every read in call and invoke, and reword the class doc so it mentions first and second. The fields are public, so any outside code that reads a or b probably needs updating too, and I still need to search the project for those uses. The casts and call order stay the same. Existing tests of call and invoke should pass unchanged. One could pin the URI segments and the arguments passed to j.